The scorecards list misbehaves as rows are scrolled and recycled. A row can show the club name and avatar that belong to a different scorecard, because a slow profile lookup finishes after its view has been reused. The list crashes when a scorecard's leaderboard has no entry for the scorecard owner or for the current user. A recycled row can also keep a stale match-play user list, and a stale status label or value, from the scorecard it showed before. Each row should show only its own scorecard's data, and missing leaderboard entries should not crash the screen.

In onBindViewHolder the club profile comes from mProfilesCache.getProfile with a callback. That callback writes the avatar and club name straight into scorecardHolder, and it never checks whether the holder still shows the same scorecard. When the lookup is asynchronous, a recycled holder can be overwritten with an older scorecard's club. Cancelling pending lookups would need help from the cache, and I would rather not assume what it supports. The local fix is to tag itemView with scorecard.getId() at bind time and have the callback return early when the tag no longer equals that id. Using equals fits this case because the id is compared by value and not by reference.

The status code chains scorecard.getLeaderboard().get(scorecard.getUid()).get(mUserId).getNettoSum(). That throws if either map lookup returns null. I'll guard both lookups and leave score null. The code after that sets mStatus to String.valueOf(score), so it still needs a look for what happens when score is null. I also need to check whether some earlier branch already handles null. When there is no leaderboard at all, no branch runs today, so a recycled row keeps the previous label and value. A final else clears mStatus and hides mStatus and mStatusLabel. I need to check that the other branches set both views back to visible, or recycled rows will stay hidden.

The else branch that hides mSeparatorV and mAddedUsersRV does not hide mAddedUsersRVMatchPlay, so that list can linger on a reused row. I'll hide it there too. Tests should bind a holder to scorecard A, rebind it to B, and then fire A's profile callback, checking that the name is unchanged. They should bind a scorecard whose leaderboard lacks the uid or user key and check there is no crash. They should also rebind from a match-play scorecard to one without users and from one with a leaderboard to one without, checking that the extra list and the status views are gone.